The methods that read and write a record's body are named isVisibleIn and isHitBy. Those names suggest a visibility or hit test, not binary serialization, so anyone reading container records misreads what they do. The body read and write methods should carry names that say they read and write contents, and every call site should use them.

Right now ContainerRecord.accepts reads its header through header.isVisibleIn and combines the result into ok with a bitwise &, not a short-circuit. allowsDrop writes the header, then the optional record if present, then each child from CurrencyData.itemAt, all through isHitBy, in the same order they were read. WrapperNode defines both methods and passes them on to its state. PaddedFlagRecord overrides both to add a 4-byte pad, skipping it on read and writing a zero int32 on write. WrapperNode.accepts always reports false, and its comment points readers at isVisibleIn, which is confusing. The misleading names are the whole problem. Behavior is fine.

I'll rename the two methods to readContents and writeContents everywhere: the base declarations, the WrapperNode and PaddedFlagRecord overrides and their super calls, every container that delegates (ContainerRecord, RunMatcher, SlideListWithText, DiffTreeRecord and others), and the WrapperNode doc comment. Keeping old-named aliases would leave the confusion in place, so I'm doing a clean rename. I still need to check the rest of the project for overrides I might miss. If a subclass keeps the old name it would quietly stop overriding. No logic changes, so existing round-trip read/write tests should pass as they are and should confirm that read and write order still match.